When a trip's form is submitted with any travel mode other than the distance-based one, the saved travel cost can still carry a distance-derived amount. This happens when a distance lookup reply arrives after the user has picked another mode. Travel cost should be zero for every mode except the distance one, as on the first trip's form, with an air fare counted only as flight cost.

Today fillTafDetail recomputes travelCost only when travelMode is 2, using the distance field times costRates.distanceRate. For every other mode it leaves travelCost untouched. DistanceTask's reply handler writes travelCost from distance times distanceRate whatever mode is selected, clamping a negative product to 0. Choosing a mode past position 2 zeroes travelCost only at the moment of selection, so a reply that lands after that sets it again. The stale value then survives into the request. That is the cause, and it is also a timing race, which is why patching the reply handler to check the mode feels fragile.

I'd rather settle travelCost in one place when Next is pressed. fillTafDetail gains an else branch that sets travelCost to 0, so whatever DistanceTask or the mode selection wrote before no longer matters. I'll also rewrite the comment in the reply handler so it points at this, and leave the handler's write in place. This covers modes below 2 too, which the selection-time zeroing probably never handled. A test should take a non-2 mode with a distance reply arriving after selection, and expect travelCost 0 after fillTafDetail with flightCost unchanged. It should also check that mode 2 with 120 typed and rate 10 still gives 1200.